The permission data-access interface is called PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix says nothing about the role of the type and leaves readers guessing whether a first version exists. The type, its implementation and everything that depends on them should carry a clear, descriptive name.

Right now ReplacePermissionUseCase keeps a PermissionRepository2 in a field and takes one through its @Inject constructor. The other permission use cases do the same, among them Add, Delete, List, UpdateAccess, GetAuthToken, InitPermissionSigner and the two Grant variants. The interface's doc says its methods return a Completable or Single so that nothing runs before subscription, and initPermissionSigner is the one exception. That makes it a thin source of permission data. The numeric suffix hides this, so I'm renaming the interface to PermissionDataSource and the implementation to PermissionDataSourceImpl. Both stay in the impl package. I'm keeping it a pure rename rather than also splitting or reshaping the interface.

In this use case only the import, the field type and the constructor parameter type change. I'm leaving the field name `repository` alone to keep the change small, and the behaviour stays the same. The DI module that binds the interface to its implementation probably refers to both old names and needs updating, and so do any tests or fakes that implement or mock the interface. A compile plus the existing use-case tests should confirm that injection still resolves.